Refreshing the warnings list in WarningAdapter rebuilds the adapter's backing list on a background thread, while RecyclerView may be reading that same list on the main thread. The list change and the notification that follows it should happen together on the main thread, so the list never changes without the adapter knowing.

Today `refresh` runs a `WarningRefreshAction` through `Completable.fromAction` with `subscribeOn(Schedulers.io())`, then moves to the main thread with `observeOn` before `ShowProgressAction` runs. The action probably mutates the adapter's own item list. That means the data changes on an io thread and RecyclerView is only told later on the main thread. In that gap a layout or bind pass can read a list that has changed, or is changing, without any notification. That is the usual way to get inconsistency crashes or index errors.

I could add locking or build a copy off-thread and swap it in on the main thread. But rebuilding a small warning list is cheap, and the other adapters (`CardAdapter`, `ShortcutAdapter`, `PromotionShortcutAdapter`, `HourlyForecastAdapter`) are moving the same way. So I subscribe on `AndroidSchedulers.mainThread()`, drop the `observeOn`, and remove the now-unused `Schedulers` import. Even when `refresh` is called from the main thread, the work is posted to run later rather than executed immediately. `refresh` still returns the `Disposable`, so callers keep cancellation. A test should check that both the action and `ShowProgressAction` run on the main thread, and that passing null items is handled as before.